The view-binding code is cluttered with casts that change nothing. ViewBindings.findChildViewById is called with (View) and (int) casts on arguments that already have those types, and binding fields are re-cast to the types they already hold. The casts should go so the code is easier to read, with behaviour unchanged.

In the inflate path of ListPlaceholderBinding, each of the four child lookups passes (View) view and (int) plus an integer literal. view comes straight from layoutInflater.inflate, which already gives a View, and the IDs are int literals, so both casts are no-ops. The cast on the result, such as (ImageView) or (ListView), is different: it stays. It matches the type of each child, and only the null check matters because no child is kept. The same pattern shows up in CardImageBinding, and casts on binding fields elsewhere, such as actionIcon and acAdView, probably follow it.

I am only dropping casts. The order of the lookups, the IDs, the nesting of null checks and the return of variant 3 wrapping the ConstraintLayout all stay the same. Any test I write needs to pin down that a missing child still throws with its resource name, and that a complete layout still produces variant 3.